Some resource-string lookups and field assignments in the milestone invoice plan service have needless noise. Several calls that load localized error messages pass an explicit empty argument array that contributes nothing. Two BigDecimal values are cast to the type they have already been checked to be. A neighbouring upgrade service writes a negative limit as "- 1", with a stray space. None of this changes behaviour, but it clutters code that reviewers read often and trips static-analysis warnings. The wanted outcome is cleaner, warning-free code with identical messages, keys and stored values.

The service builds error results in several places by calling ResManager.loadKDString with a Chinese default text, a key such as MilestoneInvoicePlanServiceImpl_1 through _10, the module name "mmc-fmm-mservice", and a trailing new Object[0]. That fourth argument is an empty parameter array. It is passed whether the text is used as is, wrapped in String.format, as in the "里程碑不存在：%s" and "invoicePlanEntryId格式非法：%s" cases, or used as the fallback message for the KDBizException thrown in handleByRoute. The empty array supplies no substitution values, so it is pure noise.

Dropping it only works if the three-argument call resolves to the same lookup. That is probably true, either through a varargs parameter or a plain three-argument overload, but I want to confirm which overload the compiler picks. The default text, key and module must all stay exactly as they are, because the localization resources are keyed on them. Formatting stays with String.format on the returned string, so pr.milestoneId and entryId are still substituted after lookup. I am deliberately not moving those arguments into loadKDString, since that would change which formatter handles the placeholder.

In the row-building code, invoiceRateObj and invoiceAmtObj are tested with instanceof BigDecimal and then cast to BigDecimal before being passed to newRow.set. The set method probably takes an Object value, so the cast does nothing beyond satisfying a reader. Passing the object directly stores the same instance. The else branches stay untouched: they still convert through toString into a new BigDecimal, so a Double such as 0.1 keeps its decimal form, and unparsable text still throws NumberFormatException. I could have folded both branches into one toString conversion. That would needlessly copy values that are already BigDecimal, so I am keeping the two-branch shape.

The companion cleanup in the project calendar upgrade service is purely lexical. In the queryDataSet call on "mpdm_org_workcenter_tree", the limit argument "- 1" becomes "-1". Java parses both as unary minus applied to 1, so the distinct-org query behaves the same. It is worth doing in the same pass because it is the same kind of reader-facing noise.

The edge cases are all about not changing anything observable. The failure path in handleByRoute must still throw before any local write, using errorMsg when it is non-null and the loaded default otherwise. The validation loop must still add exactly one failResult per bad milestone and break or continue at the same points. entryValid must still be cleared on the Map-type, blank-entryId and malformed-entryId failures. The fail-then-continue flow for a missing milestone must still set allSuccess to false. The edits touch only argument lists and casts, so this control flow stays intact.

A test should confirm that each validation failure returns the same localized message as before. The cases are blank milestoneId, null invoicePlanEntryIds, a non-numeric milestoneId, a non-Map entry, a blank entryId and a malformed entryId, with the offending id substituted into the formatted message. It should also check that a BigDecimal invoiceRate or invoiceAmt is stored unchanged, including its scale, and that a Double input still arrives as its decimal string form. For the upgrade service, a quick check that existing org ids are still collected once each is enough.